The comment list has several visible bugs. Extra comments loaded at the bottom don't show up until something else redraws the list. A comment disappears even when the server rejects the delete. On a video page with no comments, the video header (info, sharing, praise, related items, ads) never appears, and the "no data" image can stay hidden. Topic links lose their type parameter. A refresh that is waiting for the user to scroll back to the top stops working once the list has been auto-scrolled. All of these should behave correctly.

When a bottom page arrives, the code appends `commentsData` to `commentList` and clears `normalLoaded`, so the full rebuild path is skipped. Nothing tells `commentAdapter` about the new rows, so they stay off screen until some unrelated redraw. The adapter holds `commentList` itself, so calling `notifyDataSetChanged` right after `addAll` is enough. I keep the null check because the adapter may not exist yet. Building a new adapter here would throw away the scroll position, which is the whole point of skipping the merge.

The delete handler shows `deleteMsg.msg` on failure but then falls through to the iterator and removes the entry from `commentList` anyway. The user sees the comment vanish even though it still exists on the server. Returning right after the failure toast fixes this. The comment above the loop needs rewording, since removal now happens only on success. The note that `hotCommentList` and `normalCommentList` keep the entry until the next refresh still holds.

In `showComments`, the video header and the adapter are only set up when `arrayList` is non-empty. On a video page whose first list comes back empty, the header does not appear until a non-empty list arrives. Any old adapter also stays attached. In the empty branch I will add the header under the same `!headerAdded && isVideoDetails` guard and attach a fresh `CommentAdapter` over the empty list. The non-empty branch sets `ivNoData` and `noDataLayout` to GONE, but the empty branch only makes `tvNoData` visible. So a list that goes from some comments to none shows the text without the image or layout. I will make all three visible. Because the header can now be built from an empty list, the class doc and the notes in `getVideoDetailsData` about when `videoId` and `itemFlag` must arrive also need changing: they must arrive before the first comment list, empty or not.

For `topicColumn` links, the code strips every "?" from `url` before it reads the type parameter. `debugUrl` is copied from `url` after that stripping, and `typeStr` is probably parsed out of it. So the query delimiter is probably gone by the time the type is looked for, and `type` keeps its default. Stripping "?" from `topicUrl` after the parsing keeps the cleaned value for later use without breaking the parse. I still need to check the exact lines between to confirm that `topicUrl` is the only later consumer.

`ScrollListToLineY` installs a new scroll listener, and a ListView keeps only one listener. This drops the logic from `initData` that fires a `pendingRefresh` when the list settles at the top. Copying the whole original listener is tempting, but I only need that one behaviour. In the idle state I will check `getFirstVisiblePosition() == 0` and `pendingRefresh`, then show refreshing, call `onRefresh`, and clear the flag. Separately, the path that refreshes when the header is visible never clears `pendingRefresh`. Without a reset, either listener could fire a second refresh, so I will clear it there too.

Tests should cover these cases:
- A bottom page shows its rows at once.
- A failed delete keeps the row.
- An empty first list on a video page shows the header, image and no-data layout exactly once, and an empty list on a non-video page shows no header.
- A `topicColumn` link with a type value parses that type.
- A pending refresh fires once after the "滑动" event when the list goes idle at the top, and does not fire again.